The fixed-phrase list screen has fallen out of step with the pieces it depends on, and it no longer fits them. The shared view contract now expects each screen to react to a lost connection and to an error the user can retry. The phrase adapter's callbacks and refresh call have changed, and the dialog helper call no longer matches. The screen should build again and keep working as before: the phrase list refreshes, add and tap still reach the presenter, delete and server-error dialogs still appear, and both new error cases show the existing communication error.

Right now the list activity overrides onAddButtonClick and onPhraseClick and forwards them to presenter.onAddButtonClick and presenter.onPhraseClick. After setting new view data it asks the adapter to refresh(). It builds its confirm dialogs with named Kotlin arguments such as context, title and positiveOnClick. It also imports ImageLoader from app.dialog2. The surrounding types have probably moved. The listener interface the adapter calls back through seems to name these callbacks onRegisterRequested and onMoveUp now. refresh() is probably gone from PostFixedPhraseAdapter. The ImageLoader alias now has to point at AutoDispose's AndroidLifecycleScopeProvider, the same alias the operate activity and the map fragment use. The screen contract also has two new members to handle: a lost connection and a retryable error. Without overrides for them the class won't compile.

For the callbacks I keep the presenter calls exactly as they are and only rename the overrides. The presenter API is not what changed, so onRegisterRequested still goes to presenter.onAddButtonClick and onMoveUp(position) still goes to presenter.onPhraseClick(position). The name onMoveUp doesn't describe a tap, which is odd. I still follow the interface instead of adding a second entry point. For the adapter I call notifyDataSetChanged() directly after setViewData. It redraws the whole list, which is what a full data swap needs anyway. For the dialogs I switch to positional arguments in the same order. AppDialogs2 is probably a Java class or has renamed its parameters, and Kotlin named arguments don't work on Java methods. The order has to stay context, title, message, positive text, negative text, positive listener, negative listener, cancelable. Two of those slots are null in the server-error dialog, so swapping neighbours would compile without complaint and quietly break the dialog.

For the two new error cases I delegate to the existing showCommunicationError instead of writing new dialogs. A dropped connection and a retryable failure should look the same to the user as any other communication error. The operate activity gets the identical pair of overrides, so both fixed-phrase screens behave the same way.

Other code to check: the adapter and the layout that trigger these callbacks, and anything else that implements the listener or calls refresh(). A test should pin down four things. Tapping add and tapping a phrase reach the right presenter methods with the right position. A data update redraws the list. The delete dialog's positive button deletes the item and its negative button dismisses the dialog. Both new error paths end in the communication error.